When publishing a post fails, or an image upload returns an empty or malformed response, the publish screen gives the user no feedback and just sits there. The user should see a toast explaining the failure, so they know to retry instead of waiting.

In PublishPostsPresenter, the publish callback's onError(String) is empty, so the error message it receives is dropped. In the image upload path, the response string is parsed with Gson into UploadImageBean and its getResult() is compared with "success". An empty body makes Gson return null, so getResult throws a NullPointerException. That exception, and malformed JSON, are caught by the catch of Exception, which only prints the stack trace. In both cases the view gets no callback.

The fix reuses the view's existing showToask method rather than adding a new error callback to the view interface, which would touch every implementation. onError passes its string straight through. The upload catch block shows the fixed text "上传失败", since the exception text means nothing to a user. I also need to update the code comment, which currently says the failure is swallowed. A test should check that onError and an empty or unparsable upload response each produce exactly one showToask call with the expected text.